The math game evaluation report has a radar chart of ability scores. Tapping an ability's icon around the chart should show that ability's name and score in the label under it. The report test already checks the score list, but nothing covers this tap. A regression in the icon placement or in the touch handling would go unnoticed. I want the report test to tap one specific ability icon and confirm the label then reads that ability's name and score, for example "数量：80分".

The report test opens the evaluation report, checks the score-list rows and the selected-row background, then moves on to a baby who has not been evaluated. It never touches the radar view (`AbilityScoreRadarView`, id `math_game_evaluation_radar`) or the label `math_game_evaluation_ability_name_tv`. I'll extend the test at that point, while the report is still open. I'll send a real touch to the radar at the spot where the 数量 icon sits, 60° clockwise from the top, and assert on the label text.

Under Robolectric nothing is actually rendered, and the view probably works out its icon hit areas while drawing. So I first draw it once onto a canvas backed by a bitmap the size of the view. I'll compute the touch point from the same geometry the view probably uses. The radius is half the smaller side scaled by 215/360, plus 38dp. The centre is shifted down by 20dp. For 60° I offset x by radius × 0.866 and y by −radius × 0.5. These constants need checking against the view so the tap lands inside the icon and not on its edge.

I could call a selection method on the view directly. Dispatching a real `ACTION_DOWN` is better because it exercises the hit testing that users rely on. That also means the test assumes the view reacts on down, not on up, which is worth confirming. The expected string uses a full-width colon and the 分 suffix. It depends on the backend fixture giving 数量 a score of 80, which I should confirm. The assertion should pin the exact text, so both the ability mapping for that angle and the score formatting are covered.